Two picture bugs in posts need fixing. A post body sometimes contains images whose source is not an absolute http address, such as the forum's placeholder none.gif. Today these count as post pictures: they get a tap target and shift the viewer's positions, so tapping a real photo opens the wrong one. Also, in the big-picture viewer, pages past roughly the 128th picture can stop responding to taps after a garbage collection. Only real http pictures should open the viewer, and every page should keep reacting to touches.

In PostAdapter each image span in a post body is kept as an emoticon only when its source starts with "http://bbs". Everything else, including relative sources like "static/image/common/none.gif", is treated as a post picture. It gets a ClickableSpan and an index in the viewer. I want the condition to also require "http://", so relative sources stay plain image spans. I will not try to resolve relative paths against the forum host. Placeholders like none.gif are not content, and counting them throws off the tap-to-position mapping. I will extend the existing emoticon test so the body has a none.gif image before the lake photo. It should expect four ImageSpans: the emoticon, the placeholder and both photos. It should still expect exactly two ClickableSpans, and the second tap should still open the viewer at pos 1.

The viewer bug comes from ImagePagerAdapter keeping its pages in a WeakHashMap keyed by Integer. Autoboxed Integers are probably shared from a cache for small values, which keeps those keys reachable. Above 127 each position gets a fresh box that nothing else holds. After a GC the entry can vanish, so the adapter probably loses track of the page's ImageViewTouch and touches on it go unhandled. Values are already SoftReferences, so memory pressure is still handled there. A plain HashMap keyed by position is the right fix, and a weak-key map brings nothing here.

The second test builds a post with 130 image URLs and opens BigImgActivity2 at pos 129. It asserts the page label reads "130/130", which proves we are past the boundary. Then it calls System.gc() and sends a down/up pair on the viewPager. After idling the main looper for 400 ms, it expects button_pre_next_layout to be VISIBLE, since a single tap presumably toggles those controls. The GC call matters: without it the weak key might survive and the test would pass for the wrong reason.

Some unrelated small fixes go along with these. Two Toasts in PostActivity never call show(). The viewer's save path gets an error toast. SubscribeActivity should pass non-back keys to the system, and its test should check that volume-up is not consumed. ForumAdapter should build SubscribeBeans with the forum's own type, not a hard-coded "forum". None of these need changes in the post test file.